When the countActivity service is called with SKUs that have no looked-up price (for example, when no member is given), the returned skuDetailList comes back without the original unit price. The price the caller sent is lost. Each line should instead keep the skuPrice it was submitted with. The same code also splits an order-level discount across SKUs using a ratio rounded to two decimal places, which makes the per-SKU shares drift from the real proportion. The shares should follow the true ratio so that allocations stay accurate.

In the activity-count service, each SkuCountDetailRspBO gets its price set from skuPriceMap.get(skuId), once in the loop that spreads the order discount and again in the branch with no promotion amount. When the map has no entry for a SKU, that call returns null and overwrites whatever skuPrice was already on the response object. That is probably the price the caller submitted. A caller with no member, sending skuPrice 60 and 30, then gets no skuPrice back. I'll use getOrDefault with the object's current skuPrice as the fallback in both places. This keeps the map as the authority whenever it has a value and only fills the gap, instead of moving the lookup or adding null checks elsewhere.

The second issue is orderRate, the full-reduction discount divided by discount plus total amount. Today it is computed at scale 2 with ROUND_HALF_DOWN, so a true ratio like 0.125 becomes 0.12. The shares built from it are then off, and the last SKU, which seems to take the remainder, absorbs a larger error. Dividing with MathContext.DECIMAL128 keeps about 34 significant digits and still cannot throw on a non-terminating quotient, unlike a plain divide. Rounding of the actual money amounts stays wherever the shares are computed. One edge case still needs a look: if orderDiscount plus totalAmount were zero, the division throws either way, so the change neither adds nor fixes that case.

The test should call countActivity through the service route with two SKUs that have fresh ids and no memId, priced 60 and 30. It should assert respCode "0000" and that skuDetailList returns skuPrice 60 and 30 in order. That pins the fallback behaviour. A later test with a full-reduction activity could check that the per-SKU shares add up to the order discount.